Custom font attributes on our text views are read through a hand-written helper class that mirrors the styleable attribute set and reads the font value by a hard-coded index. This breaks silently if attributes are reordered or added. The font attribute should be looked up from the attributes generated by the Android resource system.

Today FontManager.applyCustomFont calls obtainStyledAttributes with ViewAttributes.CustomViewStyleable.customView and reads array.getInteger(0, 0). The hand-kept array and the literal index 0 assume that the font attribute comes first and is the only entry. If someone adds another attribute to the customView declare-styleable, the generated ordering can shift. The hand-kept copy can then fall out of step with the XML, and the code would read the wrong attribute. The build system already generates R.styleable.customView and the matching R.styleable.customView_customFont index. Using those ties the lookup to the resource definition and removes the separate class.

The default of 0 stays the same, so a view with no customFont set still gets medium. The array is still recycled after the value is read. The ViewAttributes import goes away in favour of R. ViewAttributes itself probably becomes dead, and other callers of it need a check before it is deleted. A test should inflate a view with customFont set and one with it unset, and check the resulting typeface in each case.